The terrain data hard-codes the number of levels as a literal 7 in several places: the array sizes and the construction loop. The level count is defined elsewhere in the game, and if that count and these literals drift apart, terrain and progress disagree about how many levels exist. The terrain data should follow that single shared level count.

LevelData sizes segments, segmentTextures and segmentHeights with a literal 7. Its constructor loops level from 0 while level < 7, filling each level with edge chains, textures and heights. The comment in the loop says levels 1-2, 3-5 and 6-7 each get different terrain, so seven is the intended count today. LevelProgress in the data package already exposes LEVEL_COUNT, and it should be the one source for how many levels there are. I use it for all three array sizes and for the loop bound, so the arrays and the loop stay the same length.

I could add a private constant inside LevelData. That would still leave two definitions that can drift apart, so I reference LevelProgress.LEVEL_COUNT directly. The branches inside the loop test things like level < 2. If LEVEL_COUNT ever grows past seven, the last branch probably needs a look so every level still gets terrain. A test should check that LevelData yields terrain for every index from 0 up to LevelProgress.LEVEL_COUNT minus one, with no null entries.